Two tests in AccountJobsTest, the one about leaving the code screen before its reply and the one about a failed login after a reset, repeat the same four setup steps. Each requests a reset code for anna@example.com, types the mailed code and a new password, and taps enter. The repetition makes the tests harder to read and easy to let drift apart. Each test should state this shared setup once, clearly, and then get on with what it actually checks.

Right now both tests call requestResetCode("anna@example.com"), fill ET_code with Host.backend().lastResetCode(), fill ET_password with "newpass1", and click BTN_enter_code. Only after that do they diverge. One presses back and settles. The other runs started services, stops the backend and settles. The shared part is the same every time: submit the code and leave the server's reply unprocessed. I'll pull it into a private static helper next to openLogin that returns the Activity, and name it for that unfinished state, sendResetCodeUnanswered, so a reader knows the reply is still pending. The doc comment will say the reply is left to the caller. I'm doing the same kind of tidy-up in RetailerJobsTest for opening the first retailer.

I'm not parameterising the email or password. Both tests use the same values, and extra arguments would hide intent without buying anything. Order matters here. The helper must not call Host.settle or run services, because each test depends on controlling what happens before the reply arrives. Behaviour doesn't change, so the pass conditions stay the same: one test must still end on the reset screen, the other must still return to the first screen.